The Google Fit connect-toggle coroutine step in the settings connections code is hard to read and maintain. Its base class, interface, continuation, result, equality helper and failure check all go through short, unclear names. The view model it drives is moving to the standard lifecycle types, so the old accessor calls on its fields no longer fit. I want this step written against the standard Kotlin coroutine and runtime types, matching its sibling steps. Behaviour must stay exactly the same, so the toggle can be reviewed and debugged without decoding aliases.

Today ToggleGoogleFitConnection extends i_2 and implements p_2. Its constructor takes a d_2 continuation and passes arity 2 to the superclass. create builds a fresh instance carrying the view model and the BranoDorListener and returns it as d_2<t_2>. invoke casts its first argument to f0_2, calls create and then invokeSuspend with t_2.a. invokeSuspend first calls MiscUtils.throwOnFailure. It then checks j_2.b(googleFitConnected.d(), Boolean.TRUE). In both branches it sets connectingState to true through j. The true branch installs ClearConnectingAction and ClearConnectingOnFailure on googleFitManager through setCallbacks. The other branch calls connectionToggle.onFinished(). Both return t_2.a.

The need is partly readability and partly compatibility. The readability problem is that none of those names say what they are. From how they are used they are probably the suspend-lambda base, the two-argument function type, Continuation, Unit, the Intrinsics equality helper and the Result failure check. The compatibility problem is that AppConnectionsViewModel now declares connectingState as MutableLiveData<Boolean> and googleFitConnected as LiveData. The calls through d() and j() have to become getValue() and setValue(). Otherwise this class stops lining up with the fields it touches.

I am doing a strict one-to-one mapping and keeping the class shape. The alternative would be to collapse the step into an idiomatic Kotlin launch block inside the view model. That would change how the lambda is constructed and dispatched, and it would widen the change well beyond naming. RefreshGoogleFitConnectionState is getting the same treatment at the same time, and keeping the two parallel makes review easy. I am typing the interface as Function2<Object, Object, Object> rather than leaving it raw, so the invoke override is explicit about erasure. I am keeping the @DebugMetadata values unchanged, including the class name string, the source file name, the empty line table and the "invokeSuspend" method name. That keeps stack traces and debugger mapping the same.

The edge case to watch is the equality check. Intrinsics.areEqual handles a null left side, just as a null-tolerant equals would. If googleFitConnected has no value yet, the step falls into the else branch, the same as before. It must not become a call on the value that could throw. The casts in create and invoke also have to stay as the same double casts, only renamed. The first argument is still treated as the coroutine scope and otherwise ignored. Neither branch changes what it does, including the existing notes about which paths clear the connecting flag. Whether that flag handling is right is a separate question from this rename.

Outside this file, the view model's field types, the exception handler and the sibling coroutine steps move to the same standard names. ClearConnectingAction and ClearConnectingOnFailure probably still use the old setter on connectingState, so they need a look. WorkoutUploader.setCallbacks needs checking to confirm it still accepts those two objects unchanged.

A test should pin down a few things. When googleFitConnected holds true, connectingState becomes true and setCallbacks is called once with the two clearing actions, while onFinished is never called. When it holds false or null, connectingState becomes true and onFinished is called exactly once, with no callbacks installed. invoke should return Unit.INSTANCE. create should produce a new instance that carries both the view model and the listener.